Dragging or flinging the custom number picker does not change its value, even when the picker is placed inside a scroll view. The scroll view should not take the gesture, and a vertical drag from the middle of the picker should scroll and fling through its values as a normal NumberPicker does.

In ViewNumberPicker, onInterceptTouchEvent handles ACTION_DOWN by getting the parent and, probably, calling requestDisallowInterceptTouchEvent so the scroll view keeps out of the gesture. The method then always returns false. NumberPicker's own intercept logic is what decides, on ACTION_DOWN, to take a drag that starts over its inner input area and begin tracking it. The hard-coded false skips that logic. The parent is kept out, but the picker never claims the gesture either, so the drag goes to the child and the value does not move.

The fix is to keep the ACTION_DOWN handling for the parent and return super.onInterceptTouchEvent(ev) instead of false. That way NumberPicker's own drag and fling handling runs. I prefer this to writing my own intercept rules, which would copy framework behaviour. I also update the comment to say the picker now takes the drag itself. A Robolectric test should lay out the picker with a max value above zero, send a down event in the middle, then a series of upward moves and an up event, and check that the value ends above zero.